Test helpers point the service clients at the local stub server by setting a system property whose name is the hard-coded string "sc.server". They should refer to the client library's own name for that property, so that renaming it cannot quietly break every stub-backed test.

Right now `Servers.start` sets the "sc.server" system property to the stub server's loopback URL, and `Servers.stop` clears it. Both use the same string literal. The `StartApp` launcher repeats that literal. If the client side ever reads a different key, the tests will still compile. The clients would then probably fall back to their default endpoint, and the tests would fail in confusing ways or reach the wrong host. The fix is to use a public `SERVER_PROPERTY` constant on `RestServiceClient`, where the lookup probably lives, and import it in both test files. I need to confirm the constant exists there with the value "sc.server".

I prefer this to a test-local constant, because a test-local constant would still duplicate the key instead of tying it to its single reader. Start and stop have to use the same key, or the property leaks into later tests. A stub-backed test such as `ServerScreensTest` passing against the ephemeral port is enough to confirm the wiring. The variable renames in the neighbouring tests are unrelated cleanup.